The job-list download handler in the doctor download service is hard to read and misleading. The array of job postings and each entry in it are named as if they held matrimony data. The JSON handling is wrapped in an extra try block whose only catch takes any Throwable and throws it again, which does nothing but add a level of nesting. The code should describe what it actually handles, job listings, and carry no pointless wrapping. The way job responses are stored must stay exactly the same. The same misleading naming in the general download service's job handling should be fixed too.

Today `onResponse` parses the response and switches on `RESPONSE_STATUS`. On 0 it opens `dataSourceJob`, deletes all records and closes it. On 1 it reads `JOB_LIST`, opens the data source, deletes the old records, then inserts one row per entry. The doctor name is built as "Dr. " plus the first and last name. A `JSONException` on a single entry is caught and printed, and the loop goes on. Any other status does nothing. All of this sits inside an inner try that catches `JSONException`, which in turn sits inside an outer try whose `catch (Throwable th)` only rethrows. That outer layer has no effect at all.

The need is readability, not behaviour. The names `jsonArrayMatrimony` and `jsonObjectMatrimony` point a reader at the wrong domain in code that only handles jobs. The double try makes the real error path harder to see. I will drop the rethrowing wrapper, keep a single try with the `JSONException` catch around the whole parse, and rename the two variables to `jsonArrayJobs` and `jsonObjectJob`.

I could rework the error handling, for example by closing the data source in a finally block. That would be a behaviour change mixed into a cleanup, so I am leaving it out. The control flow stays as it is: the same statuses, the same delete-then-insert order, the same per-entry catch that skips a bad entry, and the same outer catch that prints the stack trace.

A few paths are worth keeping in mind even though they do not change. If `getJSONArray("JOB_LIST")` fails, it throws before `open`, so the table is untouched. If `getJSONObject(i)` throws inside the loop, that call sits outside the per-entry try and lands in the outer catch after `open` has already run, so `close` is skipped. That deserves a separate look later. `DownloadIntentServiceGeneral` uses the same `jsonArrayMatrimony` name for its `JOB_LIST` handling, so I will rename it to `jsonArrayJobs` there too. It would be worth checking whether other download handlers reuse the name.

A test should check that behaviour holds across the cleanup. A status-0 response should leave the job table empty. A status-1 response with two valid entries should produce two rows, with the doctor name formatted as "Dr. First Last". An entry missing a field should be skipped while the others are still inserted. A response that is not valid JSON should neither throw out of `onResponse` nor touch the stored jobs.